The global exception handler still reaches an unclear class, f7.m_2, just to wrap the result of attaching the coroutine context to the cause. It should rely only on the Kotlin standard library's Result and still attach the context as a suppressed exception, discarding the outcome.

Right now, inside a try, the handler takes a companion from f7.m_2.b and calls ExceptionsKt.addSuppressed(cause, new ContextInfoException(context)). It then passes Unit.INSTANCE to f7.m_2.a. The catch does the same with ResultKt.createFailure(suppressError). Both results are thrown away, and the comment already says so. The only real effect is the suppressed ContextInfoException on the cause. A failure of addSuppressed itself is swallowed.

I'll switch the companion references to kotlin.Result.Companion and add the kotlin.Result import. Calling Result's constructor from Java doesn't work, because Java cannot name it, and it only returns its value anyway. So I'll keep Unit.INSTANCE and the createFailure result in unused locals instead of routing them through a wrapper. This keeps behaviour identical and the intent readable.

Other uses of f7.m_2 across the project probably exist and still need a look. A test should check three things: after handling, the cause carries a suppressed ContextInfoException; an exception from addSuppressed does not escape; and the thread's uncaught-exception handler still receives the cause last.